The check that the keep-record switch stays ticked lives in the main activity's test class as its own one-off test. It sets up external storage and a storage permission by hand, and it repeats what the server-records tests already exercise. We want that expectation covered by the parameterised record-storage flow instead, so that every storage kind asserts the checkbox stays ticked after it is clicked.

Today MainActivityTest has keepRecordSwitchOnDeviceStaysTicked. It writes recordstorage=1 into the "bzotherset" preferences, registers an sdcard external dir through ShadowEnvironment, and grants MANAGE_EXTERNAL_STORAGE. It then clicks pphistoryCb and asserts that the box is checked and that PrivateRecordStore.recordEnabled is true. ServerRecordsTest already runs the same click for each `kind` it writes to recordstorage, but it goes straight on to filling nameEt and running without checking the box. So the "stays ticked" expectation is only pinned for the on-device case, and only in a test with special setup.

I'll delete the standalone test. In its place, ServerRecordsTest will assert pphistoryCb.isChecked() right after the click, which covers every storage kind that test already iterates over. Once the test is gone, the imports of assertTrue, PrivateRecordStore and ShadowEnvironment in MainActivityTest are no longer used, and the AlertDialog import, which that test never used, is unused as well. I'll drop them so the file stays clean. One loss to note: the direct assertion on PrivateRecordStore.recordEnabled goes away. Whether the server-records flow checks recordEnabled elsewhere still needs a look. ServerRecordsTest probably also needs assertTrue imported, which I'll confirm.